App icons always show the app's own icon, even after the user applies an icon pack in settings. The icon pack the user has chosen should supply the icon for any app it covers. Apps the pack does not cover keep their normal icon.

Right now AppIconLoader's block checks the earlier result with JobHelper.throwOnFailure. Then it returns packageManager.manager.getApplicationIcon(packageName) directly. The chosen pack is saved under "bitpit.launcher.key.ICON_PACK" in SharedPreferences, but nothing reads it here, so applying a pack changes nothing on screen. I'll fetch SharedPreferences through KoinJavaComponent, since this is plain Java and isn't constructor-injected. If the stored value is null or empty, I skip the pack entirely. Otherwise I build an IconPack from an IconPackInfo holding the package name and call find with the same manager.

find returns null in three cases: the pack is uninstalled, it has no appfilter, or no item matches the app with a drawable the pack holds. In each of those I fall back to getApplicationIcon, so uncovered apps look exactly as before. find can throw on parsing errors. Those fall into the existing catch and propagate through rethrow, the same way a lookup failure does today. Tests should pin down both cases: a pack covering the app replaces its icon, and an empty or missing preference keeps the stock icon.